The poster list adapter does not build against the project's current libraries and listener interface. Its calls to the RecyclerView change notifications, its Glide request options and its poster-tap callback all use short, unclear names that no longer resolve. `setItems` also ignores the list it is given, so newly fetched posters never show up. The adapter should compile and append the posters passed to `setItems`. It should show and hide the trailing loading row correctly, and it should report poster taps through the shared paid-click listener. Today the poster grid cannot load or page at all.

Today `setItems` calls `k()` and never touches the list argument, so `posts` never grows from that path. `addLoadingItem` appends a null and then calls `m(size - 1)`. The removal path drops the last entry and calls `o(size)`. The bind code builds its image options with `new f_2().m().d0(h_2.HIGH)`, and a tap goes to `callback.onPosterSelected(...)`. These names are unclear and do not match the listener or Glide API the rest of the project now uses. The listener import also points at a `listener` package that no longer holds the interface.

The fix is mostly to say what each call means. The comments already fix the index arithmetic. After appending the null, its row is at `size - 1`, so that becomes `notifyItemInserted`. After removing the last entry, the old index equals the new `size`, so that becomes `notifyItemRemoved`. For `setItems` I append the list to `posts` and call `notifyDataSetChanged`. A range insert starting at the old size would be finer-grained, but a full refresh is the simplest correct choice here. The image options become `RequestOptions` with `dontAnimate()` and `Priority.HIGH`, which is the meaning the surrounding code points to. That keeps the options compatible with `GlideImageLoader.load`, which now takes `RequestOptions`.

`PaidClickListener` now lives in `app.listener` and declares `onPosterClick(int postId, int catId, boolean free)`, so the three call sites switch to that name. The premium branching stays as it is: true for premium users or when `getIsPaid` parses to 0, and false otherwise. `PosterThumbAdapter` and `PosterHomeFragment` move to the same package and naming in step with this file. Any other implementer of the old interface probably needs the same rename and still needs a look.

One edge case is a `setItems` call while the loading null is still last, which would leave a null in the middle of the list. I need to check that callers remove the loading row first. A test should pin down several things: `setItems` grows the item count by the list size, adding and then removing the loading row leaves the count unchanged, and a paid post tapped by a non-premium user reports `false`.